The home screen now shows a first-run guide after sign-in, and it blocks the village check-in tests. They wait for the home activity and then expect "翠湖花园" or tap "入住管理" straight away, but the guide sits on top. These tests need to get past the guide and keep checking the check-in flows as before.

Each of the three affected tests in VillageInTest does the same thing first. It signs in, waits for NewMainActivity, and then either waits for the "翠湖花园" text and clicks tv_address or taps "入住管理". Those steps assume the home screen can be used the moment the activity appears. With a guide shown first, the text may not be reachable and the taps may land on the overlay, so the tests stall or hit the wrong view. The sibling SettingsTest and ProfileTest handle this by calling Taps.passHomeGuide(app) right after the activity wait. I'll do the same here, so every flow that reaches home goes through one shared helper instead of each test dismissing the guide its own way.

Only the three tests that reach NewMainActivity need the call, and it belongs right after that wait. If the guide is ever skipped, passHomeGuide probably has to cope with it being absent. I still need to check that. The tests should still pin down what they did before: the application form's checks and the server's refusal, review states in the history, and switching rooms under my communities.